The request builder calls in the ranking API cannot be read. Every call chains bare one-letter methods such as a(...), with the same name meaning set the path, set the HTTP method, attach a body or send. SakashoSystem.h() gives no hint of what it returns. Anyone reading or reviewing these endpoints has to guess which overload a call resolves to. The wanted result is that each step of building and sending a request says what it does. This should hold in this file and in the other API classes that build requests the same way, with no change in behaviour.

Right now every endpoint in RankingApi builds a SakashoRequest through a chain of overloaded a(...) calls. The argument type alone decides which one runs: a String becomes the path, an int the method, a CookedRequestBody the body. A CookedResponseDelegate at the end fires the request. fetchRankingMasters also calls SakashoSystem.h() and ignores the result. The overloads work, but a reader cannot tell at a glance what any call does. The int method codes 1, 2 and 3 make this worse.

I plan to give the builder methods descriptive names: setPath, setMethod, setBody and send, plus setUseCache and setCacheKey where the cached linkage calls use a(boolean) and c(String). SakashoSystem.h() becomes getLogger(). Another option is to keep the overloads and add comments at each call site. That does nothing for the other classes, and it leaves the ambiguity in place, so the rename itself is the better fix. I leave the numeric method codes as they are. Turning them into named constants is a separate step and could change what callers pass.

The rename has to happen in one sweep. SakashoRequest and SakashoSystem must define the new names. Every caller must switch at the same time, including LineLinkage, PushNotificationApi, TwitterApi and probably more classes I still need to check. Otherwise the project will not compile. Order within a chain matters only for the terminal send. Some callers set the body before the method, and I keep each chain's order exactly as it is. The ranking paths, query strings and request bodies all stay byte-for-byte the same. That includes the fetchRewards call, which uses method 2 with no body.

A test should pin down that each ranking call still produces the same path, method code and body as before. Examples are "/v1/ranking_masters/a,b" for keys {"a","b"}, and method 1 with the JSON body for the post endpoint. The cached linkage status calls should still request caching under their keys, "line" and "twitter". Beyond that, the main check is that the whole project compiles with no leftover references to the old names.